Every BatMobi ad singleton keeps its single instance in a static field called mBatMobiAdMaterialList, even in classes like BatMobiInterstitialForHome that have nothing to do with a material list. That name is misleading and breaks the usual convention for static fields. Each class's instance field should be named after the class, with an s prefix.

In BatMobiInterstitialForHome, getInstance() lazily creates the one instance and caches it in the private static field mBatMobiAdMaterialList. The name is unclear here, and the m prefix suggests an instance member when the field is static. The same field name shows up in BatMobiForExport, BatMobiForExitHome, BatMobiBannerForCompress, BatMobiForMyVideo and BatMobiForShare. So I'm renaming each one to s plus its class name, for example sBatMobiInterstitialForHome, across all of those classes at once. That keeps the ad helpers consistent.

This is only a rename. The field stays private, so getInstance() is the only thing that reads it, and callers don't change. The lazy null check stays exactly as it is. It still isn't synchronized, and that's a separate issue I'm not taking on here. No new test is needed. The code just has to compile, and getInstance() should keep returning the same instance on repeated calls.